The generated view-binding classes for our activities, including the employee management screen, trend details, key model and visiting detail, fill their view fields through helper calls named only `Utils.a` and `Utils.b`. The neighbouring call `Utils.findRequiredView` already has a descriptive name. Anyone reading or debugging these bindings has to guess which helper looks a view up and which only casts one. That makes a wrong id or type mismatch slow to trace. The binding classes should use clearly named helpers, consistently across every activity, with no change to which views are bound or how clicks are wired.

Each binding constructor does the same few things. It fetches every annotated view from `source` by its layout id, casts it to the field's type and stores it on the target. For a view that also has a click method, it first calls `Utils.findRequiredView`, keeps the result in a field such as `llBackClickView` or `editDataClickView`, and then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. There are two kinds of helper call. `Utils.b(source, id, description, type)` looks the view up in `source` and casts it. `Utils.a(view, id, description, type)` takes a view already fetched for the click wiring and only casts it. Why these two carry single letters while `findRequiredView` has a real name is unclear to me. In any case, they say nothing about what they do.

The fix is to call the same operations by names that describe them: `findRequiredViewAsType` where the code finds and casts from `source`, and `castView` where it casts an existing view. These fit `findRequiredView` and read naturally next to the `butterknife.Unbinder` these classes implement. I still need to confirm that the `Utils` class the project resolves really exposes these two methods with the same parameters. If it does not, the bindings will not compile. I also considered wrapping the old helpers in local, well-named methods inside each binding class. That would spread duplicate wrappers across every activity and leave the unclear names in place underneath, so calling the named helpers directly is cleaner.

The mapping has to be exact, and the compiler will not help. Both helpers take a view, an int id, a description string and a class, so swapping them type-checks but changes behaviour. The rule is simple. Every call whose first argument is `source` becomes `findRequiredViewAsType`. Every call whose first argument is the local `view` from a preceding `findRequiredView` becomes `castView`. In the employee management binding that means `ll_back`, `edit_data` and `tv_pending_approval` get `castView`, and the plain fields such as `tv_current_date`, `donut_progress` and `recyclerView` get `findRequiredViewAsType`.

Everything else stays byte-for-byte the same: the ids, the description strings used in error messages, the classes and the order of assignments. That matters most where the field name and the id differ. Examples are `tv_title` bound to `R.id.activity_title`, `btnSave` bound to `R.id.btn_update`, and `ll_key_edit` bound to `R.id.ll_key_model_edit`. A careless rename must not "fix" those ids to match the field names. The date-select area keeps only a click handler and no field, so it needs no cast call at all.

This is not confined to one file. The trend details and key model bindings use `Utils.b`, the visiting detail binding uses both helpers, and probably more bindings elsewhere do too. I will go through every `_ViewBinding` class, so no single-letter call survives in one of them while the rest use the new names. The visiting detail binding also declares a `patchRedirect` field in its listeners. That field is unrelated to this rename, and I leave it alone.

A test should inflate each activity's layout, construct its binding, and assert that every field is non-null and of the declared type. It should also check that the stored click views are the same instances as their fields, and that performing a click on `ll_back`, `edit_data`, `tv_pending_approval` and the date-select view reaches `onClick` with that view. A layout missing one required id should fail with an error that mentions the unchanged description string, for example "field 'tv_status'".